The unlimited IO dispatcher class, and the scheduler classes it relies on, have opaque names: m_2, c.w0, l_2.d, l_2.h, and t(). This makes it hard to tell that the class hands blocking work to the default scheduler's shared thread pool, or why its parallelism check compares against the pool size. The names should say what each piece is so the code can be read and maintained. Behaviour must not change.

Right now m_2 is a singleton dispatcher exposed as s. Its limitedParallelism validates the argument and returns itself when the request is at or above l_2.d; smaller requests go to the superclass. dispatch and dispatchYield both call c.w0.t with context l_2.h, passing false and true respectively. The neighbouring classes that define these names are being given descriptive ones in the same pass. c becomes DefaultScheduler with an INSTANCE field. t becomes dispatchWithContext. The l_2 values get TasksKt names: l_2.d is the max pool size, because it is the second value DefaultScheduler hands to its superclass, and l_2.h is the blocking task context. So this class should become UnlimitedIoScheduler, with the constant INSTANCE, and use those names. The inline comments should follow the new names.

I keep the logic exactly as it is. The comparison stays >= against the max pool size, and the tail-dispatch flag stays false for dispatch and true for dispatchYield. I don't restructure anything, because the goal is readability only. The one thing to confirm is that TasksKt really exposes MAX_POOL_SIZE and BlockingContext as static members under those names. Every remaining reference to m_2.s elsewhere, probably in the IO dispatcher setup, also needs updating. A test should check that limitedParallelism(MAX_POOL_SIZE) returns the same instance, while a smaller value returns a different dispatcher. It should also check that dispatched runnables run on DefaultScheduler's threads.